When a web application wraps the response in its own class, for example a filter that passes an HttpServletResponseWrapper subclass from its own class loader, the servlet exit advice fails. It rethrows the failure as a RuntimeException, so the request loses its answer, and the span and scope are never finished. The request should still be answered, and its span should still finish and close, even when the status cannot be read.

Today the exit advice of HttpServletScopeAgentRule casts the container and takes the span and scope inside the try block. It then inspects the request and response by reflection and tags status, error and exception events. Only after all of that does it call span.finish() and scope.close(). Any exception in between is wrapped in a RuntimeException and thrown into the application's service call. A response whose class the system class loader cannot reach, such as a web application's own wrapper, probably makes the reflective lookup fail. The request then errors out instead of returning 200. The scope is also left open, so the previously active span is never restored for the thread.

I'll take the span and scope before the try, so they are available in a finally block. Finishing the span and closing the scope moves into that finally, keeping the order of finish before close. The catch logs through LOGGER.error and stops rethrowing. That leaves the span without its status tags, which is acceptable, and the request keeps its real answer. Catching and continuing without the finally would still leak the scope, so the finally is needed. The integration test should send a request to /wrapped through a ByteBuddy-made wrapper in the app loader. It should check that the answer is 200, and that the servlet span exists with the Tomcat span as its parent.